The group chat settings screen always paints its top bar in the app's generic top-bar colour. It should instead show the group's own lucky colour, the same one used for that group's avatar. This lets the settings screen visually match the group it belongs to.

Today `updateBackground()` in `GroupChatSettingsActivity` sets `topBarBgRl`'s background to the `R.color.top_bar_background` resource through `ContextCompat`. That colour is the same for every group, so nothing on the screen reflects which group is open. The group already carries a lucky colour id (`group.getLuckyColorId()`), and `AvatarColor.fromId(...)` maps that id to a colour. The fix is to feed that colour into `setBackgroundColor`. `ContextCompat` then has no other use in the activity and its import can go. Reusing `AvatarColor` means I don't add a second mapping from id to colour. I should probably still check how `fromId` behaves for an id it doesn't know.

`setBackgroundColor` leaves a `ColorDrawable` behind, so `GroupJobTest` can check it directly. After opening settings from the chat's top-bar right button, the test should cast `top_bar_bg_rl`'s background to `ColorDrawable` and assert that its colour equals `AvatarColor.fromId(5).getColor()`. This assumes the test group's lucky colour id is 5. The existing walkthrough into the members screen carries on after that check.